The adapter behind AppListView is named AppListAdapter2. The "2" suffix says nothing about its job and reads like a leftover copy. It should get a descriptive name tied to the view it serves, so the list code is easier to find and follow.

AppListView holds its adapter in a field typed AppListAdapter2 and builds it in its setup code, passing itself as the owner, before setting it on the listView when apps is non-null. AppViewHolder also stores an AppListAdapter2 and takes one in its constructor. The name is unclear. The class is a package-private BaseAdapter bound one-to-one to AppListView, so I'm renaming it AppListViewAdapter, matching the view it serves and the existing AppViewHolder naming.

This is a pure rename. The class file moves to the new name, and the constructor is renamed with it. The field type and constructor call in AppListView change, as do the field and constructor parameter types in AppViewHolder. Behaviour stays the same, including the footer LoadingView and the conditional setAdapter. I still need to search the package for any other reference to AppListAdapter2, such as casts or other holders, so nothing is left dangling. The check is that the project compiles and the list renders as before. No new test logic is needed.